The phone sign-up email screen no longer builds against the rest of the phone-auth code. It reads the phone-auth state through an accessor that is now a plain property, and it calls the state dialog helper in a form that no longer exists. It also depends on several in-house UI helpers: the custom email field and the heading, scroll-container and bottom-inset modifiers. The sibling phone screens are moving off these helpers. The email screen should compile and behave as before: a heading title, a scrollable form, a gap above the navigation bar, the error alert and the auto-scroll when the keyboard opens.

Today `PhoneSignUpEmailFormScreen` passes `viewModel.phoneAuth()` into the content composable. The content then calls `phoneAuth.showStateDialog(onDismiss = NoOpUnitLambda)` as an extension. The other phone screens are switching to `viewModel.phoneAuth` as a property and to a top-level `showStateDialog(state, onDismissRequest = ...)`. This screen has to follow, or the module won't compile. Passing `NoOpUnitLambda` as `onDismissRequest` keeps the current behaviour, where closing the dialog changes no state.

The keyboard effect also needs a change. The comment says the auto-scroll is keyed on keyboard visibility. But the current `LaunchedEffect(isImeVisible, AnimateScrollCoroutine(...))` passes the coroutine object itself as the effect's block, not as a second key. I'll key the effect only on `isImeVisible` and, in the block, invoke the `AnimateScrollCoroutine` instance with the effect's scope. That matches the comment: each show or hide cancels the previous scroll and starts a new one. `scrollState` and `offset` are captured when the effect launches. If `offset` changes while the keyboard state stays the same, the scroll does not restart. I think that is acceptable because the effect restarts on every keyboard show or hide. In the same spirit, the error alert is no longer called as a function with `isError` and `emailError`. It is now built as an `AnimatedAlertContent` value whose `AnimatedAlert()` I call inside `with`.

For the helpers, I'd rather use stock Compose than keep project wrappers alive for one screen. The sibling code screen already swaps its inset helper for `navigationBarsPadding()`. `asHeading()` becomes `semantics { heading() }`, so the title stays a heading for screen readers. `asBottomInset()` on the bottom spacer becomes `navigationBarsPadding()`, and the 20dp/120dp height switch on `isImeVisible` stays as it is. I'm dropping `asScrollContainer()` because `verticalScroll(scrollState)` is what makes the column scroll. It is unclear whether the helper added anything beyond that, so that needs a look. `SignUpEmailField` becomes `OutlinedTextField`, and its call still passes `email` and an `onValueChange` that clears the error first. I still need to check that every other argument at that call site is a real `OutlinedTextField` parameter. I also need to check the `androidx.compose.material` dependency and what the old field's styling did.

The view model and `showStateDialog` signatures live elsewhere, so this only compiles once those are in place. The verification and country-picker screens change alongside for the same reasons. Imports here need to match: the material text field, `navigationBarsPadding`, and the semantics `heading`/`semantics` functions replace the app helper imports.

A test should pin down four behaviours:
- The title exposes heading semantics.
- Typing in the field calls the clear-error callback before updating the email.
- The error alert appears only when `emailError` is non-blank.
- Toggling keyboard visibility launches the scroll, so the scroll position moves when the keyboard opens.

A check that the state dialog shows for a non-idle phone-auth state and that dismissing it leaves the state unchanged would cover the dialog wiring.